The soccer match details screen is built on the generic sport fragment base, so it lacks the shared player behaviour that player-capable screens get. It should gain that common player support so soccer details behave like the other screens that host a player.

SoccerSportDetailsFragment currently extends BaseSportFragment and implements a long list of listener interfaces: RefreshHandler, BetTypeListener, HcpOUListener, the confirm and result listeners, and others. To get the shared player behaviour I'm switching its superclass to BasePlayerFragment from app.ui.player and swapping the import. I prefer this to copying player plumbing into this fragment, since the base class is where that behaviour is meant to live, and the implemented interfaces can stay as they are. Other code files don't need to change.

I still need to check that BasePlayerFragment provides everything this fragment relied on from BaseSportFragment. That covers any overridden methods, protected fields and lifecycle hooks, and probably whether it extends BaseSportFragment itself. Any abstract methods it declares must be implemented here, or the fragment won't compile. OwnerProducer and ViewModelProducer stay imported and likely still apply. A test should confirm the fragment builds, opens, and that refresh and betting callbacks still behave the same under the new base.